Documents attached in the objection form are never sent along with the objection. Users pick photos and other files in the documents step, but when they submit, only the ticket is registered. Today the attachments are stored as soon as they are picked, before any ticket exists, so they are not tied to the objection they belong to. What is wanted: once a new objection's ticket is registered successfully, the documents picked for it should be attached to that ticket and uploaded. That way staff see the evidence the user meant to send.

In the preview step, the observer on the register-ticket result reacts to a success (a non-null result with isError == 0) by calling showSubmitted with the ticket number. Nothing else happens to the documents. The documents step was calling insertAttachment each time a file was added. At that point there is no ticket id to link the files to, so I am dropping that call there and keeping the files only in attachmentsLive until submission.

On success, I will read the ticket id from ticketInsertData.ticketID and pass it, as a string, to a small helper. That helper sets ticketId on each CrmAttachment in attachmentsLive, then calls insertAttachment with a copy of the list, then enqueues UploadImageService so the upload runs in the background. showSubmitted then runs as before and does not wait for the upload. I chose to enqueue the service rather than upload inline because the fragment navigates away right after. The service probably picks up pending attachments from storage, but I still need to confirm it filters by ticketId and skips files it has already sent. An empty attachment list should pass through harmlessly: nothing gets inserted, and the service just finds no work, which is also worth checking. The update-appointment path for objections already under process does not touch attachments.

A test should check three things. First, picking files alone stores nothing. Second, a successful registration stores every picked attachment with the returned ticket id and enqueues the service. Third, an error result (isError not 0, or a null result) shows the message and neither stores attachments nor starts an upload.